The return-goods progress screen no longer matches its view contract. The view interface it implements now lives in the `aftersale` package, not `view`. Its trace callback is now named `showOrderTrace`. Until the activity follows both moves, it fails to compile. It also would not receive the after-sale trace entries and audit remark, so users cannot check their return progress.

Today `ReturnGoodsProgressActivity` imports `view.ReturnGoodsProgressView` and overrides `showTrace(OrderTraceAfterResponse)`. That override hands `afterSaleInfo` and `auditRemark` to the adapter through `setLogisticsList`. The interface now sits in the `aftersale` package and declares `showOrderTrace` instead. So the import no longer resolves, and the `@Override` points at a method that no longer exists. The fix is to switch the import to `aftersale.ReturnGoodsProgressView` and rename the override. The body stays as it is. I could keep the old name and forward from it, but the interface defines the contract, and the activity should follow it rather than keep a stale alias. I also update the comment in `initView`, which says the adapter must exist before the trace method fills it, so it names the new method.

Other code still needs a look. `OrderTracePresenter` probably calls the view method by its new name. Any other implementers of `ReturnGoodsProgressView` would need the same rename. A test should check that a trace response reaching `showOrderTrace` fills the adapter with the after-sale entries and the remark. It should do this after `initView` has created the adapter.